Files uploaded over Wi-Fi appear in the computer list under their bare absolute path only. Once a file is replaced by another upload under the same name, the list cannot tell the old and new versions apart. Each entry should identify the specific version of the file, so that changes are noticed and never merged together.

The Wi-Fi transfer test currently waits until `local.paths` contains exactly `uploaded.getAbsolutePath()`. Once the list keys entries by path plus something that identifies the version, that exact match stops working. I'll make the wait condition require exactly one entry, and require that entry to start with the absolute path followed by "~". I'm using a prefix match rather than rebuilding the full key in the test, because the part after the separator (probably size or modification time) is an implementation detail the test shouldn't copy. Checking `size() == 1` also catches the case where one upload produces two entries. One edge case still needs a look: a path that itself contains "~".

Building the version-aware key probably means resolving files against the external storage volume rather than taking raw paths. So the test setup has to register an external directory through `ShadowEnvironment.addExternalDir("emulated/0")`, next to the existing mounted-state setup. The existing assertions on the adapter item count and on content visibility stay as they are.